Listing a document's embedded files does not work. The accessor that should hand back the embedded-files name tree returns the catalog's whole /Names dictionary instead of its /EmbeddedFiles node. As a result, code that walks the tree never reaches the attached files. It should return the /EmbeddedFiles root, or null when there is none.

Today getNamesEntry looks up "Names" on the catalog and returns that entry's indirect object. So callers get the /Names dictionary itself, which holds keys like EmbeddedFiles, Dests and JavaScript. It is not a name-tree node with a /Names array of key/value pairs. Anything that reads the result as the embedded-files tree root probably finds the wrong keys and sees no files. The neighbouring getRoot already resolves the /Names dictionary, so I can reuse it and read "EmbeddedFiles" from it. That beats duplicating the catalog lookup. Each missing link, meaning no /Names or no /EmbeddedFiles, should give null and not throw. I keep the method name but rewrite both Javadocs so they describe what is actually returned.

Callers of getNamesEntry probably need a look to confirm none of them depend on the old /Names meaning. A test should build a catalog whose /Names holds an /EmbeddedFiles dictionary containing a Names array of two file specs. It should check that the tree lists both specs in order, and that loading them registers them as indirect objects. A second test should cover a catalog without /Names and check that it yields no files.